The code that builds the non-compliance list in FinishPresenter uses throwaway local names such as `q1` for each non-compliance entry and `comment1` for the corrective-action text. The same names recur in the parsing path and in the error-fallback path. Someone reading the logic has to trace each one back to see what it holds. Related names elsewhere in the app (`email1`, `object1`, `response1`, `fragment2`) have the same problem. I want these locals renamed to say what they hold, with behaviour exactly unchanged, so the non-compliance summary is easier to review and maintain.

In the finish presenter, each question's options are loaded and scanned. The `getComplianceRemarks` of the last option whose `getIsCompliance()` equals 2 is kept in a local called `comment1`. Then one of two things happens. If the response's compliance is 101, the answer string is split and each option id is parsed. Every matching non-compliant option produces a `NonComplaince` held in `q1`. If compliance is not 1, the value is parsed as a single option id and one `q1` is built, using `comment1` as its corrective action. The catch block does that option scan again, with its own `comment1` and `q1`, and adds an entry whose answer is "NA". Neither name tells the reader anything. `q1` reads like a second question, when it is actually a non-compliance record.

I'm going to rename them. `comment1` becomes `correctiveAction`, which matches the setter it feeds. `q1` becomes `nonCompliance`. The other path the code suggests is to pull the repeated option scan into a helper, and that would be worth doing. But it changes structure, and this pass is meant to be purely about names, so that refactor can come separately. For the same reason I'm leaving the misspelled type `NonComplaince` and the list `noncompilancecase` as they are. Renaming them reaches beyond this method, and those references still need a look before anyone touches them.

Scoping needs some care. The try block and the catch block each declare their own `correctiveAction` and `nonCompliance`. That is legal because the try's locals are out of scope in the catch. Inside the compliance-101 loop, `nonCompliance` is declared per iteration, and it sits in a different branch from the else-if declaration, so the two don't collide. Nothing else in the method should shadow the new names, but I'll check. The behaviour should stay exactly the same. That includes keeping the last matching remark rather than the first, and the fallback still only adding an entry when `response` is not null.

The same kind of cleanup goes into the other files: `email1` in the profile edit, `object1` and `jsonObject2` in the main presenter, `response1` and `questions1` in the handler adapter, the image dialog views in the gallery adapter, and `fragment2` in the phone activity. Since this is a rename only, the existing tests should pass unchanged. If coverage exists, a test should pin the non-compliance list for three cases: a multi-choice answer, a single-choice answer with remarks, and an unparseable answer that produces "NA".